MotFile assumes the application header sits near the start of the image. For firmware where the header lies at a larger offset (the RL78 and STM32 images), a short or truncated file can make the header-reading code index past the end of the data. We want such files handled without a crash, keeping the default header values.

MotFile reads the header at posHeader. The header fields are read at posHeader + 20 and onward, but the guard only checks dataMot.length > 46, which is enough only when posHeader is 0. The CRC branch has a similar problem. In its else case it copies around the two bytes at posHeader, but it never checks that the data reaches posHeader + 2. With the new subclasses that place the header at 0xD8 or 0x200, a small image makes the out-of-bounds arraycopy or the header indexing throw.

I am making both checks relative to posHeader. The CRC else becomes conditional on dataMot.length >= posHeader + 2, and the header guard becomes length > posHeader + 46. When either check fails, the existing defaults stay in place. I need to check what happens to the CRC when neither CRC branch runs. A test should load a file shorter than the header offset and one just long enough, and check that the first raises no exception and the second decodes idApp.